The race UI widgets (top time, level, best race time, the VS label, boss buttons and others) all rely on a single helper class, `n` in `mobi.sr.game.a`, whose one-letter methods hide what they do. Three unrelated jobs go through it: localized atlas lookup, additive blending, and time formatting. Each call site should say plainly what it does, so the widgets are easier to read and maintain, with no change in behaviour.

TopTimeWidget currently uses `n.a(raceAtlas, "car_class")` to get the localized class caption. Its flash effect wraps `super.draw` in `n.a(batch)` and `n.b(batch)`, which look like switching blend modes on and back off. The int label is filled with `n.f(value)`. The overloaded `n.a` serves both region lookup and blending, which is confusing. Other widgets repeat the same pattern, and LevelButton already uses yet another lookup, `AtlasUtils.findLocalizedRegion`. I want one clearly named home for each job: `SRUtils.findRegionLang` taking an explicit locale from `SRGame.getInstance().getLocale()`, `SRUtils.formatFloat3` for formatting, and `GameUtils.setAdditiveBlend`/`setNormalBlend` for blending.

Passing the locale explicitly, instead of letting the helper fetch it, makes the language dependency visible at each call. I still need to confirm that the new helpers do exactly what `n.a`, `n.b` and `n.f` did. That means checking the fallback when a localized region is missing, restoring the blend function exactly, and the decimal count and rounding of the formatted time. Every importer of `n` has to be migrated. A test should check that "car_class" resolves for a non-default locale, that the formatted string matches the old output for sample values, and that the blend state is normal again after the effect draws.